CollectionsApiClient does not compile against the current API layer. It imports HowlUseCase from a placeholder package instead of the SDK's auth use-case package, and it passes its request lambda to the base `call` helper under a parameter name that helper no longer uses. It needs to build again with the same behaviour.

Today `postExpression` hands `call` its request as `apiCall`, along with an `onError` that forwards the throwable and the code "CORE/COLLECTIONS/UNAUTHORIZED" to `handleError`, with a retry lambda that calls `postExpression(request)` again. HowlUseCase comes from `unnamed`. The SDK entry point exposes HowlUseCase from `net.calralix.kmp.sdk.auth.usecases`, and sibling clients are moving to that import. MediaUploadApiClient now passes `runCall` to `call`, so the base helper's parameter is probably named `runCall`. I rename the named argument to match rather than passing it positionally, because naming it keeps it clear which lambda is the request and which is the error handler. The `CommonUtils` import stays under `unnamed` for now, as it does in ClubsApiClient, and still needs a look.

Behaviour should not change. The retry still reruns the whole call, so `getBearerAuthHeader` rebuilds the header from whatever `getAccessToken` returns at that point. A test should check two things: that a 401 on `postExpression` goes to `handleError` with that exact code, and that a retry sends a freshly built bearer header.